Our code calls a home-grown helper, StringUtils2, for null-or-empty string checks, even though Apache Commons Lang already does the same thing. These checks should use the standard library's StringUtils instead, so one in-house utility disappears and the code is easier to read and maintain.

In SiteCache, getApSite returns null for a null or empty AP id before it looks in apSites. needsRefresh returns false for an empty siteId before it looks in siteSettings. Both checks go through StringUtils2.isEmpty. The same helper is used in ZipUtils, MongoService, JettyServer, EapBootstrap, FormatValidator, the search codecs and CloudStartUpRunnable. I am moving every call site to org.apache.commons.lang.StringUtils.isEmpty rather than keeping or extending the wrapper, so all of them use one standard, well-known method.

The main risk is a change in meaning. Commons isEmpty is true only for null or a zero-length string, and whitespace does not count as empty. I still need to check whether StringUtils2.isEmpty trimmed its input. If it did, a blank AP id would now reach apSites.get, and isBlank would be the matching method. I also need to confirm that commons-lang (not lang3) is on the classpath of every module. Tests should cover null, "", and a whitespace-only id for both getApSite and needsRefresh.